DeleteEdit's clear button ignores the setting meant to hide it. When focus changes and the field has text, the button appears even if the widget is configured not to show a delete button. It should only appear when that option is enabled.

In DeleteEdit, the editText focus listener sets deleteButton to VISIBLE whenever the text is non-empty and to GONE otherwise. It does this on every focus gain or loss, before the caller's listener runs. It never checks isVisitDeleteBtn, the field that says whether the delete button is allowed. So a widget configured without the button still shows it as soon as focus moves while text is present. The fix is to make the visible branch require isVisitDeleteBtn as well as non-empty text, and leave everything else falling through to GONE. I prefer gating the existing condition to adding a separate early return, because it keeps one place that decides visibility and still hides the button when the flag is off.

Other places that set deleteButton visibility, probably a text watcher, likely need the same check, and I still need to look at them. A test should cover the four cases. With the flag false, the button stays GONE on focus change whether or not there is text. With the flag true, it is VISIBLE with text and GONE when the text is empty.